Downloads that are refused because the track needs a union (joint) membership currently have no dedicated error the SDK can report, so callers cannot tell this case apart or show the right prompt. The download error set should gain a distinct code for "requires union membership," alongside the existing IOT-membership case.

The DownloadError enum in the download package carries a code and a message for each failure, and the KDoc header lists the codes, ending with 319 for IOT membership. The last entry today is NEED_IOT_VIP(319, "需要IOT会员"). There is nothing for the case where the server says the user needs a union membership. That outcome probably falls into some generic error today, which hides the real reason from app developers.

I'll add a new constant with the next free number, 320, right after the IOT entry, and add a matching line to the header comment. Reusing 319 or some generic code would blur two different membership requirements that callers likely want to tell apart. The new entry follows the same constructor shape, so extraCode still defaults to null. The code that maps backend responses to DownloadError needs a look so that it really produces the new value. A test should check that the union-membership case resolves to code 320 with its message, and that 319 still maps to the IOT case.